The player lookup in the warp command, and the same call in the delete-warp and warp-list commands, wraps its cast sender argument in a redundant extra pair of parentheses. It is noisy and inconsistent. The call should read cleanly and look the same in all three commands, with no change in behaviour.

In WarpCommand, when the public warp manager has no warp by the given name and the sender holds simplewarps.warp.private, I fetch the WarpPlayer through getPlayerManager().getPlayer with the sender cast to Player. That cast sits inside a second, useless set of parentheses. The cast already binds as a single argument expression, so the extra grouping adds nothing. It is only clutter that linters and readers trip over. Dropping it leaves the argument and the resulting lookup exactly the same.

The same doubled parentheses appear in DelWarpCommand and WarpListCommand, so I clean those at the same time to keep the three lookups identical. I deliberately touch nothing else. The cast's reliance on the sender being a Player, and the permission branching, stay as they are. No new test is warranted. The existing command behaviour for private warp lookup should simply keep passing unchanged, and the code should compile to the same call.